The dismiss-only click listeners for dialog buttons have numbered, near-identical names, such as DialogDismissListener14 in TransferToBank's alert dialog. From these names no one can tell which screen or dialog a listener belongs to. Give each listener a name that states its owner and purpose, so the code is easier to navigate and maintain.

In TransferToBank, showAlertDialog builds a dialog through DialogFactory.createDialog and shows it. It then attaches DialogDismissListener14, built with this and the dialog, to the button with id 2131559040. The class works, but its name only says it dismisses a dialog, and the number 14 points to nothing. Many other screens use the same pattern with their own numbered listeners, so searching for the one tied to this transfer-to-bank alert is tedious.

I'm renaming the class to TransferToBankAlertDismissListener and leaving its constructor arguments and behaviour alone. The call site and the import here need the new name. The same cleanup happens across the other dialog tasks and pages, so each listener ends up named after its owner. I could merge the listeners into one generic class, but they take different owner types. That would mean changing signatures, and a rename alone carries less risk. Any other references to the old class name still need a look. No behaviour changes. A test only needs to check that the button still dismisses the dialog.